The transformer manager can pick the transformer that identifies an XML payload, but nothing turns an event payload into the row of values that a Siddhi stream expects. The low-level interpretation's CEP engine needs to feed incoming events into a rule's stream. It needs each attribute of the stream definition filled, in the stream's order, with a value of the attribute's type, and it needs to supply some values itself, such as context fields. Without this, payloads cannot reach the CEP rules.

Today the transformer manager only discovers transformers through ServiceLoader and returns the first one that recognises a payload. It throws "Impossible to find a valid transformer" when none does. It has no notion of a Siddhi StreamDefinition. The new CEP engine for low-level interpretation builds on the CEP rules manager and subscribes to rule topics. It probably needs a way to build an Object[] for a stream from an org.w3c.dom Element. The natural home for that is the manager that already deals with payload conversion.

Rather than write a transformer per event type, I'll use a naming convention. An attribute name encodes the path of child elements below the root, joined by "__", so data__quantitative__value means root, then data, then quantitative, then value. At each step I walk the direct children and match on the local name, which ignores namespaces. If a step is missing, current becomes null, the rest of the walk is a no-op, and the value is null. I trim the text and convert it by Attribute.Type for INT, LONG, FLOAT, DOUBLE and BOOL, and anything else stays a string. Callers also pass a map of values. An entry keyed by the attribute name wins before the payload is read, so the engine can inject values that are not in the XML.

Edge cases: non-numeric text makes valueOf throw, and the exception propagates through the method's throws Exception. Boolean.valueOf never fails and yields false for anything other than "true", ignoring case. Only the first matching child counts. A test should check ordering, override precedence, a nested path, null for a missing path, type conversion, and that a namespaced element still matches by local name.